The processing-profile model in the console's process menu cannot be read or maintained comfortably. Its request callbacks are written against single-letter types and methods such as `m`, `b_2`, `a`, `a_` and `i_`. The ApiClient calls it uses no longer match the names used elsewhere in the console code. I want this class to use the standard RxJava observer interface and callback names, and the ApiClient endpoints it should call today, like the device and console presenters. Behaviour must stay the same: requests are still tracked for disposal, and results and failures are still reported to the caller with the right request id.

`ProcessModel` has two calls, `fetchProfile` and `fetchAnalysis`. Each passes the caller's params to `ApiClient` along with an anonymous subscriber. In `a(b_2)` the subscriber registers the handle through `addDisposable`. `a_` forwards the value to a local `onSuccess` helper, `a(Throwable)` calls `callback.onFailure(requestId, e)`, and `i_` does nothing. The profile helper reports through `onSuccessWithFlag(true, requestId, value)`, and the analysis helper uses plain `onSuccess(requestId, value)`. The callback names don't say what they do: the two `a` overloads differ only by parameter type. The ApiClient methods it calls, `queryProcessingProfile` and `queryProcessingAnalysis`, also differ from the names used in the related presenters I'm updating alongside it.

The fix is a mechanical rename. I'll implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. The other callbacks become `onNext`, `onError` and `onComplete`. The profile request will call `getMachineProduceCustom3ById` and the analysis request will call `getSummaryDataByMpId`. This matches `DeviceTaskPresenter`, `DeviceMenuPresenter` and `ConsoleHttpApi`. Those take `Observer<MdlBaseHttpResp>`, or a raw `Observer`, so I'll drop the `MdlProcessingProfile` and `MdlProcessingAnalysis` type arguments and use the raw `MdlBaseHttpResp`. That is probably what the new ApiClient signatures expect, but I still need to check them. I could keep the typed generics, but if ApiClient now declares the raw type, the typed observer would not compile. The callback hands on `Object`-like values either way.

What must not change: `addDisposable` is still called on subscribe. The profile path still uses `onSuccessWithFlag` with `true` and the analysis path uses plain `onSuccess`. Both failure paths pass the same `requestId`. `onComplete` still does nothing. The local `onSuccess` helpers are not interface methods, so they keep no `@Override`. Once the generics are gone, the imports for `MdlProcessingProfile` and `MdlProcessingAnalysis` may become unused and need a look. I also need to confirm that `ApiClient` really exposes the two new method names with a `(Map, Observer)` shape. Other callers of the old names probably need the same update.

A test should mock `ApiClient` and drive each observer's callbacks. It should check that `onSubscribe` reaches `addDisposable`, that a profile reply arrives as `onSuccessWithFlag(true, id, resp)`, and that an analysis reply arrives as `onSuccess(id, resp)`. It should also check that an error on either path reaches `onFailure` with the caller's id.